The tests that depend on particular villages in the seeded data need to agree with that data again. The posting test needs a village with no news of its own. The village-news test needs one village with a single post published at 12:30 and a neighbouring village with none. Each test should name the city, tehsil, gram and pincode it relies on. The test application should also start only Firebase's init provider before the app's onCreate, rather than every provider in the manifest.

Today `postWithPhotoAppearsInTheVillageNewsOfTheUser` logs in a new user (7500000001) and gives them an address in city 1, tehsil 11, gram 113, pincode 332406. It stores the same location in `SessionPrefs`, posts through `AddPostActivity`, and then looks the post up twice: through `getNews` with `P.post_city` 113, and through `getNewsPhase2` with type_id 4, gram_id 113, offset 0. The whole test rests on that gram having no news of its own. I am moving it to रोलसाबसर: tehsil 12, gram 122, pincode 332303. The gram id has to change in all four places together, and the tehsil and pincode have to stay consistent with it. If any one of them lags, the lookup searches the wrong village and the assertion is meaningless. The seed data that other files change probably needs a look, to confirm that gram 122 really starts empty.

The village-news test moves in the same way, to गोपालपुरा (312) for the village with one post and बीदासर (311) for the empty one. The action-bar title and the post title both carry the gram name, so those strings have to follow. The tests should still pin down three things: the post shows up under the user's own gram in both queries, the 12:30 post is dated in twelve-hour time, and an empty gram shows `llNoNews`.

`TestBaseApplication` currently loops over every provider in the package info and builds each one by reflection, and that includes the file provider. I only need Firebase's init provider to run before `super.onCreate()`. I will create `FirebaseInitProvider` directly and resolve its info by its authority, which keeps startup narrow and predictable.